The withdraw two-factor confirmation screen no longer builds against the current base fragment and helper APIs. It imports navArgs from the wrong package, still overrides a binding-inflater function, and shows the "Token Expired!" toast through a helper reached from the app object. The screen should compile and behave as before, including showing that toast when a request comes back unauthorized.

Right now WithdrawConfirmTwofaFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the fragment-scoped delegate lives. It also overrides getBindingInflater() as a function, but BaseViewBindingFragment now expects a bindingInflater property, as the other fragments being updated alongside it suggest. In the HTTP_UNAUTHORIZED branch it calls getApp().ToastHelper().showToast(...). That toast helper is now a standalone ToastHelper in app.navigation, and it takes the application as an explicit argument.

I'll fix the import. The inflater becomes an overriding property with a getter that returns FragmentWithdrawConfirmTwofaBinding::inflate, which matches the other fragments. For the 401 case I'll call ToastHelper.showToast with the MainActivity cast, then it.application, then the same message and the same true flag. The comment already says the cast requires the host to be MainActivity, and that stays true. It still needs a look whether `activity.let` should really be `activity?.let`, because `it` could be null. A test should check that a 401 in this flow still shows "Token Expired!" with the same flag, and that navArgs still supplies mfaType.